In the invoice list, a row whose tag values outnumber its comma-separated tag labels can crash, for example labels "a,b" with values "1,2,3". Each shown value, up to three, should appear with its own label, or with an empty label when none is given.

When the tag label contains a comma, the adapter splits the label with tagLabel.split(",") and the value with tagValue.split(","). The number of tags shown comes from the value array. The existing comment assumes the label array has at least as many entries, but nothing enforces that. Labels may have fewer parts than values, and split also drops trailing empty strings, so "a,b," gives only two labels. Reading the label for the third value then probably indexes past the end of stringsTagKey and throws.

Rather than guard each index with a length check in every branch, I pad the label: I append two extra commas and split with limit -1, so trailing empty entries are kept. Any label that reaches this branch has at least two parts, so the padded array always covers three values, and a missing label comes out as an empty string. The value split stays as it is, so "x,y," still yields two values. A test should give labels "a,b" with values "1,2,3" and expect three tags, no crash, and an empty third label. Labels like "a,,c" should keep their empty middle entry.